The search dialog and the main screen depend on the project's own activity and dialog base classes from the startup package. We want them to use the standard AndroidX AppCompat activity and dialog directly. The custom layer should no longer be needed here, and the search panel should keep opening the same way, with the same theme, title and outside-touch behaviour.

Today onCreateDialog in SearchDialogFragment casts the host activity to BaseAppCompatActivity and wraps it in an AppDialog built with R.style.Theme_rStbPlayer. It then sets the search panel title and turns off cancel-on-touch-outside; the trailing !! makes it throw if the activity is null, and the cast itself throws if it is not of that type. MainActivity currently extends BaseAppCompatActivity. Once it extends AppCompatActivity instead, the cast here would fail at runtime. So the fragment has to cast to AppCompatActivity and build a plain AppCompatDialog with the same theme. I am not keeping a thin adapter over the old classes, because the aim is to stop relying on them.

What still needs a look is anything AppDialog or BaseAppCompatActivity did beyond the stock classes, such as window flags, key handling or locale setup. The dialog and MainActivity would probably lose that, so I need to check those classes and their other users. A test should confirm that the dialog opens from MainActivity with the expected title and is not cancelled by an outside touch.